The video tutorial fragment extends android.support.v4.app.x and overrides methods named a, d, s and t, while calling helpers such as r(), k(), j() and g(). None of these names match the support library's Fragment API. As a result the class either does not build against the real library or never receives its lifecycle callbacks. The tutorial should work as its own comments describe: loop the bundled video, show Continue and the checkbox only during onboarding, and resume playback where it paused. The comments should also name methods that a reader can actually find.

Right now the fragment extends a class named x in android.support.v4.app, and every override has a single-letter name. I can match each one to the real callback by its signature and what its body does. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_video_tutorial_help, so it is onCreateView. a(Context) checks whether the host is a VideoTutorialCallback, so it is onAttach. a(Bundle) only calls super, so it is onCreate. The no-argument d() clears callback, videoView and continueButton, so it is onDetach. d(Bundle) finds the views and wires them up, so it is onActivityCreated. s() seeks back to savedPosition and plays, so it is onResume. t() stores the position and pauses, so it is onPause.

The helpers follow the same logic. r() returns the root view, so it is getView. k() supplies getPackageName for the raw resource URI, so it is getContext. j() is read for IS_ONBOARDING, so it is getArguments. g(args) is what newInstance uses to attach the bundle, so it is setArguments.

The root cause is that the superclass and method names do not exist in the support library. The @Override annotations cannot bind to anything. Even if something resolved x, these methods would never run as lifecycle hooks. In that case the video would not load, the Continue button would not be wired, and nothing would save the position on pause. The fix is to extend android.support.v4.app.Fragment and rename each override and call to its real API name. The method bodies stay the same.

I could have moved the view setup into onViewCreated, since it only needs the inflated view and not the activity. I am keeping onActivityCreated on purpose. The new download form fragment in this project does its view setup there, the help and file-list fragments follow the same pattern, and a pure rename keeps the behaviour exactly as the bodies already define it. Restructuring the lifecycle is a separate decision.

The comments need the same renaming. The note in newInstance should say the key must match the one read in onActivityCreated. The onDetach doc should refer to onResume and VideoCompletionListener. The onPause comment should say it stores the position that onResume seeks back to. The other fragments, such as BrowserHelpFragment and FileListFragment, use the same single-letter pattern and are being converted together. Any remaining fragments probably need a look as well, so that nothing in the project still extends x.

For edge cases, onResume already guards on videoView being null, and a savedPosition of 0 means playback starts from the top. onActivityCreated assumes the arguments bundle is present. That holds only when the fragment is built through newInstance, so other construction paths still need a look. Callers that set IS_ONBOARDING to false should still see the Continue button and checkbox hidden.

A test should create the fragment through newInstance with true and with false, then drive it through the lifecycle. It should confirm that getArguments carries IS_ONBOARDING and that the button and checkbox visibility follows it. It should also check that pausing and resuming moves the video back to the stored position. Finally, it should confirm that a host without VideoTutorialCallback attaches without errors and that onDetach clears the references.